When the remote config values change on the server, the app does not show the new message or paid-viewable flag right after the fetch. The views update from old or default values until a later launch. Freshly fetched values should appear on the same run.

Today the code calls `fetch(3600)`. In the completion listener it calls `activate()` when the task succeeds, then at once reads `pptapp_message`, `pptapp_paid_viewable` and the other keys into `FCRemoteConfigData`. `activate()` returns its own task and does not block. So the reads can run before activation has finished and pick up the previously activated values. That is why new server values show up late. I could add a second listener on the activate task, but that nests callbacks. `fetchAndActivate()` does both steps in one task, and its completion means the fetched values are already active.

It takes no interval argument, so throttling then comes from the config settings. The settings above probably set a minimum fetch interval of one hour, and I need to confirm that so the hourly limit still holds. The failure path stays as it is: the listener still reads and refreshes the views from the earlier or default values. The listener is still bound to `activity`. A test should check that after a successful fetch with changed values, `FCRemoteConfigData.remoteMessage` already holds the new value inside the same callback, and that on a failed fetch the defaults are still read.